The altar module's lamp adapter no longer fits the rest of the code it depends on. It still imports the altar statistics helper from a package that other altar code is moving away from, and it builds order requests with `id` and `buyType`, while other altar code builds `UniOrderReq` with `recordId` and `type`. The "my lamps" list should build again. Opening a lamp, lighting another lamp, adding oil and redeeming should still send the same id and order kind as before.

Today the my-lamp adapter sets `viewModel.orderReq` in four places before it routes or shows a dialog. Opening the detail page passes only `lampData.id`. "再点一盏" passes `lampData.lightConfigId` with kind 1. Adding oil passes the lamp's own id with kind 2. Redeeming passes the lamp's id with kind 3, and sets it before `AltarRedeemDialog` is shown. The cause is naming drift. `UniOrderReq` probably now takes `recordId` and `type`: the other altar callers, the shelf adapter, the lamp detail screen and the pay result dialog, are being written that way. So `id`/`buyType` no longer line up. The statistics helper also now lives as `calendar.StatisticsUtils`. Rather than rename every `AltarStatisticsUtils` call site, I import it under that alias, as the sibling files do. For that to work, `StatisticsUtils` needs to offer the `instance` and `trackWishClick` form that the altar callers use.

The fix is a pure rename. Each call keeps its value source. Mixing up `lightConfigId` and `id` here would quietly order the wrong thing, so I keep that mapping exactly as it is. The detail click still passes no kind, so whatever default `UniOrderReq` has still applies; that default is worth a look. The comments still say "buyType", which is slightly stale but harmless. A test should click each of the four actions and check `orderReq.recordId` and `orderReq.type` against the values above.